Spacing values across the desktop UI are written in several different ways. Some call a helper from the app's desktop compose package as a function, some use it as an extension on a number, and others import a similarly named helper from the crystal geometry package. This makes layout code inconsistent, spreads a design-system concept across two packages, and makes reading or reviewing padding and spacing harder than it should be. Every layout site, starting with the projects list, should express grid units in one uniform, readable form from the crystal design library, with no change in rendered sizes.

Right now the projects list builds every grid-unit spacing value by calling getUnit imported from com.jetbrains.app.desktop.compose. It passes whole and fractional multiples: getUnit(1) and getUnit(1.5) for the list content padding, getUnit(0) for the NoProjects padding, getUnit(3) and getUnit(2) for the favourite and close icon buttons, getUnit(2) for the launch method icon size, getUnit(1) in StatusLayout, and getUnit(0.75) in OpeningStatus. Elsewhere the same idea appears as 1.5.getUnit(), and some files import a getUnit from org.jetbrains.crystal.geometry instead. So there are at least two packages and two call styles for one concept.

The cause is plain drift. The grid unit belongs to the crystal design system, but callers reach it through an app-level wrapper or through different signatures. I want one spelling everywhere: a property-style unit extension from org.jetbrains.crystal.geometry, so that getUnit(1.5) becomes 1.5.unit. It reads like the dp and sp extensions Compose developers already use, and it puts the import in the design library, where the concept lives. I could standardise on the function form or on the getUnit() extension. But the function form nests badly inside PaddingValues with four arguments, and keeping the getUnit name would leave the app-package import one autocomplete away. A distinct name makes a stale import obvious.

The important edge case is the receiver type. Call sites use Int literals (0, 1, 2, 3) and Double literals (0.75, 1.5, 0.25, 3.25). The property has to exist for both and return the same Dp that getUnit returns today for the same multiple. Otherwise padding quietly shifts by rounding or by the wrong base unit. Zero must give exactly zero, because NoProjects and the EndUserAgreement top padding depend on it. Top-level vals such as AboutSectionGap and PluginItemPadding are evaluated at class init, so the property must not need a composition context, and getUnit apparently does not need one either. That probably holds if it is a simple multiplication, but I should confirm it.

Beyond this file, the same mechanical swap applies to the about screen, plugin rows and progress, plugin update banner, tab switch and end user agreement. Any further callers also need it. After that I need to check whether either getUnit definition still has users. If none remain, it can go, or be marked deprecated in favour of the property, so the two styles don't grow back. Imports must be swapped, not added alongside, to avoid ambiguity where the crystal getUnit is also in scope.

A test should pin the equivalence. For a handful of Int and Double multiples, including 0, 0.25, 0.75, 1, 1.5 and 3.25, the new property should equal the old getUnit result. A screenshot or layout-bounds check on the projects list and the favourite button sizes would also confirm nothing visibly moves.